Saving lyrics from the lyrics search screen can crash with a null pointer error if the selected song changes or is cleared while the save is still running in the background. Saving should use the song the user asked to save and never crash.

In the SaveLyricsAction handler, the code checks that songId is not null and then launches a coroutine on Dispatchers.IO. Inside that coroutine it reads songId again with the not-null assertion twice: once before saving to the database and once before AudioDataManager.findAudioInfoById. songId is a mutable property, so between the check and the IO work, or between the two reads, it can become null and throw. It can also point to a different song, so the lyrics get saved under one id and the audio info or md5 is looked up for another.

The fix is to read songId once into a local val before the null check, let smart-casting handle nullability, and use that same id everywhere inside the coroutine. I prefer this over a scope function like songId?.let because it changes the least code. A test should clear or change songId right after triggering the save and check that it neither crashes nor mixes ids.